The download-state handler in LocalPeriodActivityClosure2's broadcast receiver is cluttered with throwaway local variables. In the init, finish and in-progress branches, it pulls a TextView or ImageView off the activity into a temporary and then calls one method on it, and in one place it also stores a drawable id first. This makes an already nested block harder to read and needs extra widget imports. I want these branches simplified so each update reads as one direct call. The on-screen behaviour must stay exactly the same.

Right now, when the broadcast arrives and iFlag is DOWN_INIT, the handler assigns access$400 to a TextView local and sets its text to the formatted iMax size. For DOWN_FINISH it shows the access$600 image, assigns the same view to an ImageView local, stores UIUtils.getDownStateImageID(UIUtils.DOWN_FINISH) in an int, and sets that as the image resource. For DOWN_ING it assigns access$600 to another local just to hide it. Each local is used exactly once. They add nothing except the need for the ImageView and TextView imports.

I'll fold each of these into a single chained call on the accessor's return value. The accessors are already called inline elsewhere in the same branches, for example access$400(...).getContext(), access$500(...).setState and access$600(...).setVisibility. So the chained form matches what is around it. Since the variables disappear, the ImageView and TextView imports become unused and should go. I'm leaving the Formatter, View and UIUtils imports as they are, because they are still used. I'm not touching the odd access$N names; what they wrap is unclear, and renaming them would reach into the activity.

The one behavioural point to check is call count. Before, the DOWN_FINISH branch already called access$600 twice, once for setVisibility and once for the local. The chained version still calls it twice, and DOWN_INIT still calls access$400 twice. The order of effects is unchanged as well: in DOWN_FINISH the view is made visible before the resource is set. A test should feed each of DOWN_INIT, DOWN_FINISH and DOWN_ING and check the resulting text, image resource and visibilities.